Pull-to-refresh reloads offers from the backend only on the home sections list. The category screen and the "Ver todas" list opened from a home section have no equivalent coverage. An offer added to the backend after one of these screens opened may not appear when the user pulls down. Pulling far enough on either screen should fetch the current offers and show any newly added one in the right category. This matters because users mostly browse these screens to find new offers, and a stale list leaves them no way to see what was just published.

The existing pull-to-refresh test covers only the home sections. It drags the home's RefreshLayout, checks that the newly written offers appear, and checks that the refreshing flag is cleared and the progress bar is GONE. Nothing checks that the category screen (InventoryCategoryOffersActivity) or the ViewMoreFragment reached through "Ver todas" do the same. Both show lists derived from the loaded offers, so a pull there has to trigger a reload from DatabaseRepo and rebuild the list, not just redraw the snapshot they opened with.

For the category screen I reuse InventoryOfferTest.category. That helper now reaches the category by clicking it in the home's compose filter, not by launching the activity with an intent, and it becomes public so other test classes can call it. The test opens "Finanzas", then writes a new "Finanzas" offer named "Zeta ahorro programado" to offers/inv_savings. It pulls the screen's refreshLayout 300dp, converted with the display density, and asserts the name is among the visible texts. Writing the offer after the screen opens is the key point: if it were written first, the test would pass even without a reload.

For "Ver todas" I sign John in, tap seeAllTextView in the "Finanzas para ti" section, and fetch the ViewMoreFragment from R.id.home_fragment. I then write inv_bank2, "Tarjeta sin anualidad", pull its binding.refreshLayout, and assert the name shows in the fragment's view. The offer has to belong to the same category, because the see-all list is scoped to its section; an offer from another category would correctly stay out and prove nothing. The screens themselves probably need a RefreshLayout in their layouts and a listener that reloads offers and re-applies the category or section filter. That code still needs a look, to check that a refresh keeps any chip sort or typed search text already applied.

Both cases go into one test so the category activity and the later sign-in run in sequence. The pull distance uses the same density-scaled 300 as the home test, so it clears the refresh threshold on the h2400dp configuration.